The recipe details screen can crash or misbehave when the user leaves and returns, or when full-screen is requested before the recipe has loaded. The embedded YouTube player's lifecycle should follow the screen's view, and a full-screen request should never crash the app.

Right now setupYouTubePlayer registers binding.youTubePlayerView as an observer on the fragment's own lifecycle. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example through a back-stack round trip. When that happens, the old view stays registered and a new one is added alongside it. The cached youTubePlayer field can also keep pointing at a player from the previous view. I'll observe viewLifecycleOwner.lifecycle instead, so each view is released with its own lifecycle. I'll also reset youTubePlayer to null at setup, so pause calls never reach a stale player before onReady reports the new one.

The full-screen callback reads recipe, a lateinit property, and a tap before the recipe is loaded would throw. I'll guard the navigation with an isInitialized check and leave the pause and the postDelayed re-enable where they are, so the button still comes back on. Tests should cover re-creating the view, and a full-screen tap before the recipe loads that must not crash or navigate.